Tidy up the naming in the content fragment that draws the bookshelf. The field holding the play-list URL argument has a name suggesting a generic base URL, although the code splits it on "play/" and treats it as a full play URL. The object wrapping the cached book array is called a "sample". The column width variable is misspelled. The layout loop also keeps a second variable that only copies the column count. This should be a pure readability cleanup, with the same network loading, cache fallback and shelf layout as today.

The fragment reads a string argument under the key BASE_PLAY in onCreate and stores it in mBaseUrl. In loadPlayList that value is split on "play/". The part before the marker becomes the Retrofit base URL, and the part after it becomes the endpoint path. So the field is not a base URL at all. It is the whole play-list URL, and the base URL is derived from it into a local that is also called baseUrl. Having mBaseUrl and baseUrl side by side invites confusion about which one is the real base. I'll rename the field to mPlayUrl so the split reads as what it is. I'll leave the argument key constant BASE_PLAY as it is, because whatever puts that argument into the bundle probably uses it. Changing the key belongs to a wider change that would need a look at the callers.

The cache fallback shows up in two places: the offline branch, and the Retrofit failure path. Both parse the cached file as a JsonArray and wrap it under "data" before passing it to readJSON. The wrapper is named sampleObject, which hints at test data. It is really just an adapter to the shape readJSON expects, so I'll call it wrapper in both places. There is an obvious pull to fold the duplicated block into a helper. I'm keeping this change to renames, though, so the behaviour and structure stay easy to check.

In the shelf-drawing code, coulumnSize is a misspelling of columnSize. It is used when computing maxColumn and paddingSize, so both uses need the fix. After the maxColumn == 0 fallback to 2, the code assigns column = maxColumn. From then on it only uses column: in the padding calculation, in the outer loop step, and in the inner loop bound. Nothing changes the value between the copy and those uses, so the copy adds a name without adding meaning. I'll remove it and use maxColumn directly. The comment that says each row gets exactly `column` cells must then name maxColumn, and the comment in loadPlayList must name mPlayUrl.

The edge cases stay exactly as they are now. A URL without "play/" still throws at index 1 of the split. A screen narrower than one column still falls back to two columns. In that fallback the padding, deviceWidth / maxColumn − columnSize, can still come out negative, as the comment already says. The last row is still padded to a full set of cells with hidden titles. I'm not touching any of these here.

Nothing else should need to change. The renamed field and locals are private to this fragment. Any other references in the file that I haven't mentioned still need a search to make sure none are missed, since a leftover reference to mBaseUrl or column would simply fail to compile.

There is no behaviour to pin down beyond what already exists. If a test covers this, it should check three things. A play URL such as one ending in "play/" followed by a path splits into the same base and endpoint as before. A cached array given to the fallback produces the same books. For a chosen screen width, the shelf gets the same number of rows, the same cells per row and the same padding, including the narrow-screen fallback to two columns.